The title bar view reads its XML attributes from the TitleAttr styleable by hard-coded numeric positions. This is fragile. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: a colour gets used as a size, a visibility flag gets read from the wrong slot, and so on. There is no compile-time error when that happens. The wanted outcome is that each attribute is always read by its own identity, so the styleable can change freely. Layouts must keep looking exactly as they do today.

Inside the attributeSet != null branch, the code obtains a TypedArray for R.styleable.TitleAttr. It then pulls values by bare integers. Index 3 is the centre title text and 0 is the back icon (default ic_back_white). Index 1 is the background colour (default color_ffeb2222), 8 is the title text colour (default white), and 4, 5 and 6 are the right text, its colour and its size (default font_16). Index 7 is the right-button visibility flag, defaulting to false. A comment even warns that reordering the styleable changes what each call reads. The cause of the fragility is that the indices are tied to declaration order, which aapt decides, not to the attributes themselves.

The fix is to replace each literal with the generated constant for that attribute: TitleAttr_tb_centerTitle, tb_backIcon, tb_bgColor, tb_titleTextColor, tb_rightText, tb_rightTextColor, tb_rightTextSize and tb_rightVisible. With those in place the warning comment no longer applies and should go. Defaults, setters and the visibility branch stay exactly as they are. I don't need a custom mapping table or a switch over getIndexCount(). The generated constants already give compile-time names and break the build if an attribute disappears.

The mapping has to be pairwise correct. The new code must read the same attribute each old index pointed at, or behaviour shifts. I should confirm against the attrs declaration that the names exist and that the current order matches the old numbers. That order is probably alphabetical after the tb_ prefix: backIcon, bgColor, then centerTitle and so on. The code-built path with a null attributeSet is unaffected. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each reaches the right child view. It should also check that the defaults still apply when the attributes are omitted.